Some names in the lottery code don't describe what they do. The API call that loads a game's menus is named as if it places a bet. In the odds adapter, a delegate variable is just a numbered copy of another name. Rename these so readers aren't misled, with no change in behaviour.

In OddsAdapter, the CQ_NC branch builds two delegates in a row. The first is `itemViewDelegate`. The second is a MultiPlayOdds created from the title key and playItemMaps, and it is named `itemViewDelegate1`. The suffix says nothing about what the object is, and it is easy to mix up with the first delegate. I'll rename it `multiPlayOdds` after its type, and use that name where its listener is set and where it is passed to addItemViewDelegate. Nothing else changes: the listener body and the registration order stay as they are.

This goes along with renaming LotteryApi.placeBet to fetchGameMenus. That call posts to lottery_bet with a type field and returns an Observable of HttpRootResult<K3GameResponce>. Every caller of placeBet probably still needs updating, so I'll search the project for it. I don't plan a new test because behaviour is unchanged. A successful build and existing UI checks of the CQ_NC odds list are the confirmation.